The catch-up test in the replay tests reaches the catch-ups screen through a shortcut: it signs in behind the scenes and starts on the live TV page. A real viewer never gets there that way. They log in with user and password, sit through the splash banner, skip the introduction, land on the home page and open catch-ups from the drawer. Because of that, problems on that path can go unnoticed. The catch-up test should start from the login screen and walk the whole path a new user takes. It should then still confirm that catch-ups lists channels by day and by genre.

Right now ReplayTest has an @Before method, logIn, that calls SignedIn.as against the test server for every test and keeps the resulting data provider in dp. Each test then calls home(), which hands back a LiveTvActivity. The catch-up test opens CatchupsActivity from that activity's drawer, waits for the ViewPager to show a CatchupsView at tag 1, and checks the per-day and per-genre listings. None of this touches the login screen, the splash or the introduction.

To make the catch-up test begin where a user begins, it has to log in through the UI. The @Before sign-in gets in the way: it would already have signed in before the test opens the login screen. JUnit gives no per-test way to skip an @Before. So I make logIn a plain private method and call it at the top of the two tests that still rely on it, replayOffersTheChannelsPastProgrammesAndPlaysOne and runningProgrammeRestartsFromItsStartWhereOffered. The catch-up test leaves it out. I still need to check that nothing in the catch-up test's remaining body reads dp, since it will no longer be set there.

The walk from login to home belongs next to the existing login steps, not inside ReplayTest, so other tests can reuse it. In LoginSteps I choose the password login and enter the credentials. Then I step through screens until an AbstractHomeActivity shows up. On the way I wait out the OpenX splash banner for the flavour's configured time, press back on the introduction to skip it, and otherwise move to the next screen. I return AbstractHomeActivity and not LiveTvActivity because the screen a flavour lands on is probably not always the live TV page. I should confirm that Viewer.openFromDrawer accepts any activity and not only LiveTvActivity. One edge case is the loop: it only ends when a home page appears, so a flow that never reaches one would hang the test instead of failing cleanly.

Going through the full start-up path probably also loads the VOD owners list, which VodAqDataAccessImp caches after filtering adult owners. It currently caches the same list object it returns. A caller that changes its list would then change what the cache serves later, so the cache should keep its own copy. The renamed test, catchUpFromTheStartListsChannelsByDayAndGenres, should pin down that a viewer who logs in fresh, passes the splash banner and the introduction can open catch-ups from the home drawer and see the channel listed by day and by genre.